The new-project bottom sheet clears its container background by passing a bare integer 0 to setBackgroundColor, with a comment to explain what that zero means. Readers should be able to see the intent, a transparent background, without needing the comment.

In the dialog's show handling, I cast the DialogInterface to BottomSheetDialog with a safe cast, look up the FrameLayout with the id design_bottom_sheet, and call setBackgroundColor(0). There is a comment saying that 0 is a fully transparent ARGB color. The code works, but it is a magic number that only the comment explains. I want the code to say it directly by using the framework's named constant Color.TRANSPARENT, imported from android.graphics. Once the constant is there, the comment adds nothing, so I drop it.

Color.TRANSPARENT is also 0, so nothing changes at runtime. The null handling stays the same: if the cast fails or the view is not found, the safe calls still leave everything as it is. I don't think a test is needed beyond what already exists. At most, one could check that the sheet's background color is 0 after the dialog is shown.